The shared waiting dialog class is called LoadingDialog2. The name says nothing about what the class is, and it suggests there is another dialog it replaces. It should get a descriptive name that matches what it is: a ProgressDialog used app-wide for loading and uploads. Every caller must keep working, and so must the tests.

The class in the kkcommon widget package extends ProgressDialog. Its constructor turns on indeterminate mode, and its doc comment describes it as the app's waiting dialog: a spinner with a message, or a bar for uploads. CommonUtil.showProgress builds one, sets title, message, indeterminate and cancelable, and returns it. Many other classes hold it as a field or take it as a constructor parameter, among them MyInfoHeader, RankDialog, QqLoginListener, the Alipay helper and activity, ActionWebview, RegisterSuccess and WithdrawCashActivity. The "2" in the name carries no meaning, so I rename the class to LoadingProgressDialog, which says what it is and what it extends. Behaviour stays exactly the same.

A type alias or a deprecated subclass kept under the old name would leave two names alive, and that is the confusion I want to get rid of. So I rename the type everywhere in one go: the class file, imports, fields, constructor signatures, the return type of showProgress, and the `new` calls. The test helper in BindBankCardTest checks instanceof by its fully qualified name, so it has to be updated too. If it is missed, loadingShown would no longer compile, because the old name would not exist. Any place that refers to the class by name outside Java, such as proguard rules or reflection, still needs a search. Existing tests should keep passing unchanged apart from that rename.